The account-history code is hard to follow because its names don't match what they hold. The DAO is typed as RadarCallbacks, and new accounts are published into a state called pendingRequestState. Names should say what they are, so readers and maintainers aren't misled.

When an account is created, the coroutine parses openedOn so a malformed date throws before anything is written. It then inserts the AccountEntity through the DAO that accountHistoryDao() returns, typed as RadarCallbacks. Next it re-reads all() and replaces the list held in radarRepository.pendingRequestState. Both names point somewhere wrong. The DAO isn't a callback holder, and the state carries account history, not pending requests.

I'm renaming rather than adding wrappers or comments, since elsewhere a comment already has to warn that the state names mislead. The DAO classes become AccountHistoryDao, ParticipationDao and ReminderDao. That touches the RadarDatabase accessors, the volatile fields and the class map in RadarDatabase_Impl, and every call site, including AccountCloseCoroutine and RadarSyncContinuation. I still need to confirm that accountHistory on the repository is the field the account-history UI observes, so this stays a rename and not a behaviour change. A test should create an account and check that it shows up in the account-history state, with the stored openedOn unchanged.